The vote uploader no longer builds. It calls settings, upload, repository, file-storage, bitmap and vote-API helpers by names and signatures that no longer exist in the project, so creating a vote with images or video in a chat room or moim post cannot be compiled or used. I want it rebuilt against the helpers the project actually has, with the same behaviour. Attachments still go to the chat-room or posts storage, votes are still registered and updated, and users still get the same failure toast and completion callback.

The uploader runs in stages. It prepares each vote item (resizing or copying images, making video thumbnails), uploads the files, and then either registers the vote in a chat room or updates a moim post's vote and its items. Every stage calls a helper under a name the project no longer resolves. Among them are AppSettings for upload URLs and localized messages, GetSpecialMessageUseCaseImpl as the per-file upload descriptor, VoteRepository and VoteApiClient for the API calls, ChatFileStorage for chat file paths, BitmapLoader for decoding, TaskExecutors for the executor, and VoteRequestCallback for the vote-item response. Several StarTalkFontData calls also use method names that do not match that class.

I mean to keep the control flow exactly as it is and only point each call at the helper that does that job today. When hasVoteId is set, the upload destination comes from ServerSettingsStore.getProfileBucket(). Otherwise it comes from SettingsManager.getPostsBucket(context). Files become o.UploadFileData, uploaded through o.ChatRoomNicknameChangeUseCaseImpl_Factory.uploadFiles with the progress callback from XmlResponsesSaxParser$DeleteObjectsHandler. Chat file paths come from o.FileDownloader, and decoding from o.PhotoQualityFragment.decodeSampledBitmap with the same 1280 limit. The StarTalkFontData calls become isGifFile, processImage, getExifRotation, cropScaled and processBitmap. Both the prepare and upload tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is enough here and needs no extra executor. The moim paths go through o.MoimPostManager.putVote and putVoteItems with MoimManager.VoteCallback, whose method is onResult, not onResponse.

Chat-room vote registration has no match in core.ApiRepository yet, so I am adding requestPostChatRoomsVotes there. When there is no network, it posts listener.onResult(false, null) through a Handler and sends nothing. Otherwise it enqueues the call with its own callback. I prefer this to doing the reflective call inside the uploader, because the rest of that repository already works this way. The vote-item path in the uploader still makes its reflective call inline. There I read the service from repository.provider.getValue(), and the repository's own methods read store.value, so I need to confirm that provider is a real field that the uploader can reach. The response goes to o.ChatRoomsVotesItemCallback. The offline branch now posts requestListener.onResult(false, null) directly. That matches the new repository method, so both paths report offline failure the same way, one loop turn later. The new reflective lookup needs ReflectionCache, and the image code needs StarTalkFontData, so both imports go in.

Several cases must survive the rewiring. A thumbnail descriptor is added only when the thumb path is non-null and non-empty. When the decoder returns null, image preparation returns before setting any keys. A rotated image is scaled down only if either side is over 1280. The isGifFile branch copies the image rather than re-encoding it. On failure, the toast still uses message id 2131755684 through SettingsManager.getLocalizedString, with duration 1 when chat registration fails and 0 in the other failure paths, and listener.onComplete(false, null) is still called.

Beyond the new repository method, I still have to confirm that MoimManager.VoteCallback's onResult takes a VoteAPIResponse and an int, that uploadFiles returns an int, and that the new FileDownloader methods return File. Any mismatch will show up at compile time.

A test should check three things. First, with hasVoteId set, uploads go to the profile bucket, and without it they go to the posts bucket. Second, an item with a thumbnail produces two descriptors and one without produces one. Third, offline chat registration calls the listener once with (false, null). For moim updates, a non-zero result code should show the toast and report failure.